In the home screen's view model, several integer parameters are named `sportType`, but that is not what they carry. In the match list, news and topic fetches they are passed straight to repository queries that probably treat them as a result limit or a skip count. The match list adapter and its row view holder have the same problem. These names invite callers to pass the wrong value. I want every one of these parameters to say what it really is, without changing what any screen loads or displays.

Today `fetchMatchList(league, sportType)` passes its integer straight to `getRecentMatchList` as the third argument after the start-of-day timestamp. `fetchTopicList(sportType)` hands it to `getTopicList`. `fetchNews(type, offset, sportType)` calls either `getArticleListByLeague` or `getArticleListByType` with `sportType` second and `offset` third. The repository side probably reads these slots as a limit and a skip count, so the view model's names are misleading. I still need to check the repository signatures to confirm exactly what each slot means.

The fix is a rename: `limit` for the match and topic fetches, and `skip` and `channelLimit` for news. In `fetchNews`, the second parameter still goes to the repository's third slot and the third parameter still goes to the second slot, as before, so positional callers behave exactly the same. I am renaming rather than reordering because swapping the parameter order would silently change what existing positional callers pass. Any caller that uses named arguments such as `sportType =` or `offset =` will stop compiling, so I need to search the fragments and activities that call these methods. The `matchFetching` guard and the disposal of the live-update subscription keep their current behaviour.

`MatchListAdapter` and `MatchViewHolder.bind` get the same treatment. The value becomes `index` in the adapter and `position` in `bind`, and the comment explains that it is the adapter-wide value and not the row position, because `position` inside `bind` is easy to misread. Rows are still clickable only when this value is 0. A test should confirm that each fetch forwards its integers to the same repository argument slots as before, and that clickability still depends only on that value being 0.